Four byte fields in GameScreen that drive the in-game message pages have names that say nothing true about them: targetType, difficulty2, bonus3 and blastRange. They actually hold the current message group, the stage's base group offset, the group shown on a win, and a group queued behind the current one. Board writes them too. Anyone reading the message flow has to rebuild their meaning by hand, and the names invite wrong guesses. Please give them names that match their roles. Behaviour and the save-record byte layout must not change.

Today GameScreen tracks message paging with four bytes. targetType indexes table 157. That table gives each group a start into table 159. Action 18 walks the group with subFrame until it reaches the next group's entry. A value of 50 or more opens screen 17 instead. difficulty2 is set per stage in the stage switch (1, 12, 17, 22, 27, 32, 39, otherwise 46). It is added to a command operand in Board's runConfigOps cases 28, 34 and 39, and to board.delay when action 17 picks its actionTarget. bonus3 is written by case 34. It is read when the board reaches state 1, where it becomes the displayed group for action 18 and is reset to -1. blastRange is set to 50 by case 29 when a group is already showing. When the current group ends, it is promoted into targetType and action 17 starts.

None of those names says any of that. "difficulty2" suggests a second difficulty setting, "bonus3" a scoring value, and "blastRange" a weapon radius. The real need is readability: the message flow spans several methods and another class, and the names actively mislead. I'll rename them to messageGroup, groupBase, victoryGroup and queuedGroup. Each name matches how the field is used: the group being paged, the per-stage base added to operands, the group shown on a win transition, and the group waiting behind the current one.

I could wrap these in a small holder object, or add constants for the -1 and 50 sentinels. But the fields are package-private and written directly from Board, and bonus3 is written to and read from the save record with appendByte and readByte. A pure rename keeps every access pattern, type and record position as it is. Grouping them would be a larger structural change that this task doesn't ask for. I'm keeping the change to names only, plus the existing comments, which already describe message groups and a queued group.

The sentinels need care. Each field uses -1 as "none", and the init path sets queuedGroup, victoryGroup, messageGroup and pendingTarget to -1 together. The reset path zeroes them. The tests `messageGroup >= 0`, `messageGroup < 50`, `victoryGroup >= 0 && board.state == 1` and `queuedGroup >= 0` must keep exactly the same comparisons. The paging check in the key handler reads several table lookups on one long expression. I have to swap every targetType in it, including the one feeding table 159, or the row-step comparison would mix two fields. The same applies to the drawing method that reads table 159 through table 157 with subFrame.

Other places have to move together. Board's runConfigOps references all four fields, so cases 28, 29, 34 and 39 must be updated in the same change or the build breaks. The save and load paths stay byte-compatible, since only the identifier changes and the appendByte and readByte calls stay in the same order. There are two write sites and one read site for the victory group, and all three need the new name. A search for the old names across the project should come back empty afterwards. Any reflective or string-based access would be worth a look, though I expect none.

A test should confirm that behaviour didn't move. With a fixed stage and scripted config ops 28, 29 and 34, the sequence of actions and the actionTarget values for 17 and 18 should match what they were before. That includes the queued group being promoted after the last page, and the win transition using the victory group once and then clearing it. A save/load round trip should restore the victory group byte at the same offset and leave later fields aligned.